The face detector used by the smart-beauty presenter now exposes its methods under different names, so the presenter no longer builds against it. Update the presenter's calls to the detector's current API without changing how the per-frame face checks behave: success is still posted once per show(), and the same warnings and view reactions appear for the same frames.

In the frame callback, the presenter first asks the detector whether the frame is a success. If so, it calls cancelDetecting() before posting success, so later frames are skipped. Otherwise it walks a chain of checks. More than one face logs "TO MANY PERSON" and stops the animation. A face outside the rect logs "PLEASE MOVE FACE TO RIGHT RECT" and hides the cover. Past that point there is exactly one face inside the rect, and the remaining branches branch on face size and on whether the face points at the camera. The detector now names these methods handleResult, isCentered, isSizeValid and isFrontal instead of detect, isFaceInRect, isFaceTooFar and isFacingCamera. The same rename sweep is reaching other callers, such as the settings and effect-controller calls in the capture code, so this file has to follow.

I swap only the method names and keep every negation and branch order exactly as it is. That makes the change a pure rename with no change in behaviour. The one place I need to look at is isSizeValid. As a name it reads as the opposite of "too far", yet I keep the same `!` that guarded the old call. I should confirm in the detector that it returns the same value isFaceTooFar did, rather than quietly flipping the branch here. A test should feed frames with no face, two faces, an off-centre face, a small face and a non-frontal face, and check that the same view calls and log messages come out. It should also check that success is posted only once per show().